The test `trafficBetweenTwoSamplesReachesTheServer` is flaky. It is supposed to show that traffic moved between two samples shows up on the server, and that the app's own Wi‑Fi download is counted. Today it can pass or fail depending on what was already sampled or uploaded before the socket transfer starts. We want it to check the app-level delta reliably on every run.

Right now the test sets `AppState.reportInterval` to 1000 and opens a loopback socket pair to push 300000 bytes. It then polls `UEDAgent.uploadData()` until some batch holds a traffic record whose system Wi‑Fi rx is at least that many bytes. System counters are cumulative and include other traffic, so an early or stale record can match that filter. The real subject, the app's `getWifiDownload`, is only asserted afterwards. Also, nothing guarantees a baseline sample exists before the transfer. If the first sample is taken after the bytes have moved, the delta between two samples may not contain them. Matching is then a matter of timing.

My fix is to wait for a first traffic record to be uploaded before transferring anything, and then call `ApmServer.clear()` so only later batches count. After that I filter on the app-level `getWifiDownload() >= bytes`, which is the measured delta, and move the system rx check into the assertions. I'm keeping the system counter as an assertion rather than dropping it, because it still checks that the system figures include our bytes. The remaining checks stay the same: package name, total equal to wifi, zero 4G, and total rx. One thing still needs a look: `getAppTrafficList(0)` in the filter assumes every record has at least one app entry, and I should confirm that.